On the branch record screens, every list row adapter (branches, records of a branch, the machine comparison between two dates, machines with readings in the window, readings of one machine) keeps its own copy of the same "#,###" number format for cash and sale amounts. Changing how money amounts look means editing each adapter, and they can drift apart. I want one shared place for that format, in the screen that already holds the shared date parsing, so every row shows amounts the same way.

Right now this adapter, like its four siblings, holds an instance field nf built as a DecimalFormat with the pattern "#,###", and getView uses it for two fields: the cash collected and the meter sale, each parsed with Double.parseDouble first. getView already casts the context to showbranchrecorddata as a local named a, because the two meter lines call a.parseDate for their dates. So the date formatting is already centralised on the activity, while the number formatting is copied per adapter.

The fix I want is to read the formatter from the same activity instance: drop the field and the two java.text imports here, and write a.nf.format for cash and metersale. The alternative the code hints at is a static helper on one adapter, the way loadImage lives statically here and is called from showbranchrecorddatadialog3view, but the formatter sits more naturally next to parseDate on the activity, and reusing the existing cast keeps each adapter's getView uniform. The activity has to expose a field called nf with the same "#,###" pattern; I still need to check whether it has one or whether I have to add it there. Sharing one DecimalFormat instance is fine as long as all formatting happens on the UI thread in getView, which is where these calls are.

The other four adapters change the same way. showbranchrecorddatadialogview and showbranchrecorddatadialog4view already cast the context inline for parseDate, so they just gain a local a. showbranchrecorddataview2 and showbranchrecorddatadialog3view did not cast before, so they now require their context to be that activity; I should confirm each is only constructed from it, or getView will fail with a ClassCastException.

Behaviour otherwise stays as is: Double.parseDouble still throws on a non-numeric string, and the date and meter texts are untouched. A test should pin that the cash and sale texts come out exactly as they did with the per-adapter formatter for typical values, including ones large enough to need grouping and values with a fractional part, and that every adapter shows the same string for the same input.